After a purchase event triggers a data reload in the channels list, the access check runs on whatever channel sits in the first row when the currently playing channel isn't in the list. That can show access prompts for the wrong channel. Only the playing channel should be checked, and nothing should be checked if it is missing.

When `buyEventReloadData` is set, the code looks up the row of the playing channel with `mAdapter.getChannelPositionById(ControlZalaChannelPlayer.getStaticPlayedChannelId())`. It then hands `mAdapter.get(position)` straight to `checkChannellAccessAndShow`. As the existing comment says, `getChannelPositionById` returns 0 when the channel is absent. So any list that doesn't contain the playing channel has its first row checked, which is the wrong channel. The flag is then cleared.

I'll keep the lookup but verify the result. I store the played id once in a local and fetch the domain at the returned position. I call the check only when that domain is non-null and its `channel.getId().longValue()` equals the played id. A null guard also covers an empty adapter, probably. I'm not sure `get` returns null there rather than throwing, so that needs a look. I could change `getChannelPositionById` to return -1 instead, but other callers likely depend on the 0 fallback, so I avoid it. The flag is still cleared on either path. A test should show that a list missing the playing channel triggers no check, and a list containing it checks exactly that row.